A weekly reminder can be set on a favourited forum message from its favourites menu ("Установить напоминание"), but nothing checks that this path keeps the reminder. The wanted outcome is that, after the weekly reminder is saved there, the existing mark on that message keeps its text. The mark's next reminder time should move to the coming weekly occurrence, and it should be stored as periodic of the weekly type. That way users who set reminders from the forum menu get the same lasting behaviour as from the marks screen.

The marks-screen test for weekly reminders already works through the reminder dialog step by step. It opens the periodic caption, picks the second spinner entry (weekly, today's weekday) and types 23:59. Then it presses OK and works out the expected next time: today at 23:59, or seven days later if that moment has passed. I want the same steps from the forum message menu. Copying them would leave two versions of the dialog handling that can drift apart. So I'll pull them into a static package-level helper in ElementMarksTest that returns the expected next time in seconds. The existing test then uses it, formatting the result with ElementMarksController.formatDate as it did before.

In ForumMessageMenuTest, the new test allows exact alarms through ShadowAlarmManager, since scheduling probably depends on that. It then favourites the first channel message and saves a mark with text and a one-off reminder an hour ahead. Next it opens the favourites menu on that message and picks "Установить напоминание" before calling the helper. It should pin down two things. The single stored mark's reminder must equal the computed next time, which shows the menu path updates the existing mark rather than dropping the reminder. And ReminderHelper.parseReminder of periodicReminder must report type "1", the weekly kind. Very close to 23:59 the time could roll across the boundary, and the helper's seven-day fallback does not cover this, any more than it does for the marks test.